The application object's current-user accessors are being replaced with differently named ones, and every screen, fragment and test that reads the logged-in user or user id still calls the old names. This file must keep building and behave exactly as before, under the new accessors.

In this activity, onCreate asks HappyFishingApplication for the current user and launches LoginActivity when there is none. Setup then carries on, so the layout is still built underneath. loadStatus passes the application's user id into getStatusList together with upOrDown, beginId and AppConfig.PAGESIZE. Both calls go through getUser() and getUserId(). The application now exposes the same data as getUser_2() and getUserId_2(). Why the suffixed form was chosen is unclear to me, but every call site has to follow it. I considered adding delegating old-named methods instead, but that would leave two parallel entry points. Switching each caller to the new accessor is cleaner.

This is a pure substitution. The null check, the login launch and the getStatusList arguments all stay the same. The same swap is needed in other callers, such as the race, fishing-point and user-release screens and RaceContentProvideImplTest. I still need to search the project for any remaining getUser() or getUserId() uses. A test should confirm that a logged-out start still launches login and that loadStatus requests the status list with the current user's id.